Our image helper class still targets the old Glide API, while the project is moving to Glide 4. Its calls no longer match the library: bitmap loading is requested in the wrong order, the target callbacks have old or unclear names and old signatures, and the placeholder, error and fade options are set through calls whose names say nothing. After the upgrade the helper should compile and behave as before. Drawables, thumbnails, plain URL loads and circular avatars should load, and the existing placeholder, error and activity-finishing handling should stay. Every screen that shows images depends on this.

Today the drawable and thumbnail helpers in this class use the Glide 3 call shape: `Glide.with(...).load(...)` followed by `.asBitmap()`. The thumbnail helper builds a `SimpleTarget<Bitmap>` sized to w and h. It overrides a method called `a(Drawable)` that sets `errorRes` while the activity is not finishing. It also has `onResourceReady` taking a `GlideAnimation`, and `onLoadFailed(Exception, Drawable)`. The URL helper chains `.a(width).b(height).c()`, and the avatar helper chains `.a(R.drawable.app_user)`. Those one-letter names are unclear, and the Glide 4 request builder has no such methods. The `request.animation.GlideAnimation` import also has no Glide 4 counterpart.

The fix is a straight API move, the same one the view holders and adapters need. In Glide 4 `asBitmap()` has to come right after `with(...)` and before `load(...)`. The target callbacks become `onLoadStarted(Drawable)`, `onResourceReady(Bitmap, Transition)` and `onLoadFailed(Drawable)`, where the failure callback no longer receives an exception. I read `a`/`b`/`c` in the URL helper as placeholder, error and a fade. I express them with `placeholder`, `error` and `DrawableTransitionOptions.withCrossFade()`, since Glide 4 moved fades to transition options. The avatar helper's `a(...)` becomes `placeholder(...)`. I keep the callback bodies exactly as they are: the finishing checks in `onLoadStarted` and `onLoadFailed`, the unconditional `setImageBitmap` in `onResourceReady`, and `skipMemoryCache(true)` with `DiskCacheStrategy.ALL`. That way the upgrade changes no behaviour.

Some edge cases need a look. The URL helper's arguments are named width and height, yet they feed `placeholder` and `error`, which take drawable resource ids. The callers probably pass resource ids, but I need to check that. Also, `onLoadFailed` loses the `Exception` argument, so any code that logged it has to find the cause elsewhere. `GlideCircleTransform` still takes a context. Under Glide 4 a transformation has a different base class, so it probably has to change alongside this; `CropCircleTransformation` elsewhere already drops its argument.

A test should show that the class compiles against Glide 4. For the thumbnail target it should check three things: the error drawable is set on load start only while the activity is alive, the bitmap lands on success, and a failure on a finishing activity does nothing. It should also check that placeholder and error drawables still appear for URL and avatar loads.